When several pictures are edited together, every page of the edit screen shares one set of tags. A tag added on one picture turns up on the others, and changing the aspect ratio on a later page overwrites the first page's tags. Each picture should keep its own tags through paging and aspect changes, so each tag is published on the right picture.

Right now the page-change callback only updates selectedPosition and the "n/total" text. It never saves or reloads tags, so randomDragTagLayout keeps showing whatever was placed on the first page. The aspect-change handler makes it worse. It saves collectTags() under index 0 and restores refreshTags(0), so an aspect change on page 2 writes page 2's tags into page 1's slot. DraftManager already stores tags by position, so the fix is to use that key.

In onPageSelected I save collectTags() under the old selectedPosition before I update it, then call refreshTags for the new position. The aspect handler uses selectedPosition for both the save and the posted restore. This probably assumes refreshTags clears the layout before it adds the stored tags; that needs a look. The publish test should tag each of three pictures on its own page and change the aspect on page 2. It should then check that page 1's tag survives and that each tag is published with its own picture.